When the confirm button in the card payment dialog is tapped with an empty card number or password, the dialog closes anyway, so the empty-input toast shows with no dialog left to fix the entry. The entered card number and password also never reach the payment request data. The dialog should stay open until the input is valid, and the card details should be carried forward with the request.

Right now `onClick` in `PayCardDialog` calls `dismiss()` before anything else. That means any click closes the dialog, including a confirm click that fails the empty-input check. The toast then fires and the method returns, but the user has lost the form. The typed `cardNumber` and `password` are read and validated, but they never go into `requestData`, so the callback gets a request with no card on it. `PayTopupDialog` has the same early dismiss, plus the tag-based amount branch and the close button.

I'll move `dismiss()` so it runs after validation passes. Right after it I'll store the card on the request via a small package-private setter on `PayRequestData`, so the listener sees the card. In the top-up dialog the close button still has to dismiss, so it gets its own `dismiss()`. The amount-tag branch will no longer close the dialog. That is probably what's wanted, since the user still has to enter card details after picking an amount.

A test should pin down four things:
- An empty confirm leaves the dialog showing.
- A valid confirm dismisses the dialog.
- The listener receives request data carrying the entered number and password.
- Close still dismisses.